The create-equipment identity page has fallen out of step with the asset model and with the category and group picker sources it uses, so it no longer builds against them. When an asset is picked, the page should fill the equipment's tracker serial number, and the tracker serial field, from the asset's device id. Reopening the category or group picker should still carry the current selection into the reused picker. Until this is fixed, the equipment wizard cannot be built or used.

When the page already has an asset on the equipment, it builds a root Asset from the equipment's asset name, group id and group name, and copies the equipment's tracker serial number onto it through a tracker-serial setter. When the user picks an asset, the page writes the item's name, group and tracker serial back into the shared equipment. It then sets the asset name input and the tracker serial input. For category and group, the page creates the data provider once. On later openings it pushes the new selection into the existing provider through setSelectedItems.

The asset type now exposes the tracker's identity as a device id, through setDeviceId and getDeviceId. The category and group providers now take their preselection through setInputCategories and setInputGroups. I am only renaming the calls the page makes, so each value still goes to the same place. The equipment side keeps its own naming: setEquipmentTrackerSerialNum and getEquipmentTrackerSerialNum stay as they are, and only the asset side of each copy changes. I considered keeping the old names on the models as aliases, but that would leave two names for one field. The asset picker's provider still offers setSelectedItems, so nothing changes there. If an asset has no device id, the tracker serial input gets null text, as before with the old getter. I am not changing that here. Other callers of the old asset and provider methods probably exist elsewhere and still need a look.

A test should pick an asset and check two things: the tracker serial input shows that asset's device id, and the equipment's tracker serial number matches it. It should also open the page with an asset already set and check that the root item carries the equipment's serial as its device id. Finally, it should open the category and group pickers a second time, after changing the selection, and check that the reused provider shows the new selection.